EmploymentDetectionApi and many sibling classes import nullability annotations from odd packages such as `c.a.N` rather than the standard AndroidX annotations. Nothing else in the project supplies these, so the build fails or loses nullability checks. They should use the standard AndroidX annotations consistently.

Right now EmploymentDetectionApi marks getCacheMode, getApi and getHost with `@N`, imported from `c.a.N`. The name is unclear, and there is probably nothing on the classpath that provides it. If so, these files don't compile, and even if they did, lint and Kotlin callers wouldn't treat `@N` as a nullability contract. The same problem shows up in the other request classes, in adapters importing from `core.annotation` and `compat.annotation`, and in binding classes importing `c.E.ViewBinding` and `c.a.Nullable`.

The fix is to import `androidx.annotation.NonNull` and write `@NonNull` on the overrides that return CacheMode and String. I'm switching to AndroidX rather than adding some local `N` annotation because the project already depends on AndroidX, and the standard annotation is what the tooling recognises. No return values change. After this, a build of the module should succeed. I still need to grep the rest of the project for leftover `c.a.` imports.